HomeActivity drives its floating live-room window through a helper whose class and methods have unclear, meaningless names (c.d0.a.b_2.p with a, b). This makes the code hard to read and maintain. The floating window should be shown and dismissed through a clearly named API, with the same behaviour as today.

Right now dismissFloat calls c.d0.a.b_2.p.a(this). The show path chains p.a(R.layout.floating_layout), then .a(itmeList) with LiveViewerActivity, then .a(view -> ...) to bind the avatar from roomInfo.list_image_url(), and ends with .b(this). The overloaded single-letter names give no hint of what each step does. I am replacing them with the FloatWindow API in a floatwindow package, called from Java through its Kotlin Companion: layout, filter, onViewCreated, show and dismiss. The layout, the class list, the null check on view and the lambda's return null stay the same, so only the call names change.

The lambda still returns null, which probably means the callback is a Kotlin Unit-returning function type. I need to check that onViewCreated takes that same type. Other callers of the old helper in other files probably need the same switch. Testing should confirm that the float appears with the avatar, that it is not shown on LiveViewerActivity if filter keeps the old filtering meaning, and that dismissFloat removes it.